The icon-building code in the save dialogs constructs its fill paint through a local SolidFill wrapper. Other screens across the app build the same kind of vector icons (hourglass, check circle, close-fullscreen, search, menu and others), so the same local wrapper is duplicated wherever an icon is built. The fills should instead use the standard Compose solid-colour brush type, so that every icon builder produces the same fill object and the app-specific wrapper can stop existing. The icons must keep their shapes and black fill exactly as they are.

Right now each cached icon in SaveDialogsKt (Outlined.HourglassTop, Outlined.CheckCircle, Outlined.CloseFullscreen) is built lazily. The builder is created with a 24 by 24 viewport, and the fill is built with new SolidFill(Palette.black) before the path is drawn. The same pattern repeats in the playback settings, search, sidebar, settings panel and status indicator code. Each one wraps a colour in this local SolidFill type, when the Compose graphics package already has a solid-colour brush, androidx.compose.ui.graphics.SolidColor. So the need is consistency: fills should be the real Compose brush type, not a project wrapper.

I'll import SolidColor and get the instance from SolidColors.of(...), passing in the same colour constant. I'll leave the colour, the builder arguments and the path calls untouched, so the rendered icons should come out the same. I'm using a factory call instead of writing a direct new SolidColor(...) at each site. That puts construction in one place, matching how the other files are being changed. What SolidColors.of does internally still needs a look, to confirm it doesn't change the colour value.

This has to go through every icon-building site at once, including the sites in the other files: search, menu, bug-report, cloud, sparkle and so on. If one is missed, that file still depends on SolidFill and still builds a different type. Where the path-adding call takes the fill, I should check that its parameter accepts a SolidColor. In StatusIndicatorLambda the colour is captured once and reused for three fills, and that reuse needs to survive. A test should pin down that each cached icon, once built, has a SolidColor fill with the black value and unchanged path data.